The colour-helper class WuXingUtils is imported under alias names in many UI files, mostly BaziUtils and in one view also ApiService. That one view imports it twice under both. Readers can't tell these names point to one class. Imports should use the class's real name everywhere.

Right now LiuNianChildAdapter imports app.bazi.core.helper.WuXingUtils as BaziUtils. When colorSuiYunWuXing equals 1 it calls BaziUtils.getWuXingColorRes(str) to colour the appended text. The alias adds nothing and hides where the helper lives. The same pattern repeats in the BaZi, DaYun and SiZhu adapters and providers. ZiWeiDouShuCenterFeiXingView is the worst case: it imports the class twice, as ApiService and as BaziUtils, so styleTextView and getWuXingColorRes look like they come from two different services.

I'm dropping the alias and calling WuXingUtils directly in every affected file, rather than keeping BaziUtils as one agreed alias. The real name is easier to grep and reads correctly. No behaviour changes, because every call goes to the same object and methods. The only check needed is that nothing in these files already defines or imports another symbol named WuXingUtils that would clash. Compiling is the real test. An existing colour-rendering test should still pass unchanged.